The "contract not used" status screen composables, like many other screens, import ColumnScope, ColumnScopeInstance and Updater from our own app.fetch package. These should be Compose's own foundation-layout and runtime types, so the screens build against the standard Compose API.

Right now this file brings ColumnScope and ColumnScopeInstance in from app.fetch, and Updater too. Other layout helpers such as Arrangement, ColumnKt, BackgroundModifierKt, PaddingKt and SizeKt also come from app.fetch. But Composer, Applier and ScopeUpdateScope already come from androidx.compose.runtime. Mixing these is fragile. The column scope handed into the column content lambda, and the Updater calls that set up the layout node, should probably match the types the Compose runtime and foundation layout expect, not local look-alikes.

The fix is narrow. I point these three imports at androidx.compose.foundation.layout and androidx.compose.runtime and leave the remaining app.fetch helpers alone, because changing them would be a wider move. The same import swap is needed across many other screen files: some replace the app.fetch imports, and others in the app.fetch package add explicit Compose imports, sometimes for RowScope and BoxScope too. A compile of the whole module should confirm that no app.fetch ColumnScope, ColumnScopeInstance or Updater reference is left, and a quick render of this screen should show that its layout is unchanged.